The game loop runs far faster than it would on a phone because it sleeps only 1 ms between frames. Elements that move a fixed step each frame, such as the bonus arrow and the rising score, race across the screen. The frame rate should stay close to a phone's so these animations look right.

Right now the run loop in GameProcess ends each pass with Thread.sleep(1) and then Thread.yield(). The comment there says this leaves the CPU to input and media threads, and that the frame rate is otherwise bound only by draw time. On fast hardware that means a very high frame rate. Some things are driven by real time through m_lCurrentTime, m_lLastTime and m_lThisTickCount. Others, like the bonus arrow and the rising score, move a fixed step every frame. Those become far too fast.

I'll introduce a named frame time of 40 ms and sleep that long instead of 1 ms, which gives about 25 frames per second. That is simpler than converting every per-frame animation to time-based motion. This is a fixed sleep, not a true frame limiter, so heavy drawing still adds to the frame length. The time-based logic should be unaffected, because it still measures elapsed time, but it probably deserves a quick check. A test should confirm that the per-frame movers advance at a phone-like rate and that input still responds.